The list adapter in MathsForm pulls its row views out with untyped findViewById calls followed by unchecked "as" casts. This clashes with the typed style the project is adopting elsewhere. The rows should keep working exactly as now, but read more clearly and stay consistent with the other forms.

In the row-building code of the MathsForm adapter, I look up thumbView with row!!.findViewById(...) and titleText and subtitleText with row.findViewById(...), and then cast the result to ImageView or TextView with "as". The generic findViewById<T> overload returns the view already typed. Casting after the fact adds noise, and it is the pattern being replaced across other forms, such as the ViewHolder setup in LearnSpeakingPhrasesForm. Moving to findViewById<ImageView> and findViewById<TextView> keeps the ids and the target types the same. It only changes where the type is stated.

Behaviour should not change. The row!! assertion stays on the first lookup, and the later lookups still go through the non-null row. One nuance: the variables are used as non-null types right after the lookup, for example titleText.text. With the generic form, a missing id is no longer caught by the "as" cast and surfaces at first use instead, so the layout ids need to keep matching. A quick UI check that rows render with the title, subtitle and icon, and that the background reset still applies, is enough.